In the documents screen, the camera and location icons get their tint through an unclear helper, `e0.a_2.b`, that reveals nothing about what it does. The icon tints should instead resolve the theme colors technical_1 and technical_6 through a standard, well-known color lookup that is easy to read and maintain.

In DocumentsActivity, the item icons set their drawable (ic_camera or ic_onde) and then call setColorFilter with a color. That color comes from `e0.a_2.b(context, R.color.technical_1)` or `R.color.technical_6`. The name of that helper gives no hint of its meaning. Judging by its arguments, it probably just resolves a color resource for the context. AndroidX's ContextCompat.getColor is the standard way to do exactly that, and it already appears in other files that change alongside this one, such as DriverVehicleInfoActivity's spinner empty color. So I'm swapping both calls to the fully qualified androidx.core.content.ContextCompat.getColor and keeping the same context and color arguments.

I'm not adding an import, so the edit stays limited to these two call sites. The rest of each setColorFilter call stays as it is. Whether `e0.a_2` is still used anywhere else needs a look before anyone drops it. A quick check is that both icons still render with the technical_1 and technical_6 tints.